The sticker classes carry fallback paths for null drawables and drawables without an intrinsic size: invented default radii and box sizes, bounds-based widths, silent no-op draws. These hide misconfigured stickers and clutter the code. Stickers and icons should simply follow their drawable's intrinsic size, and icon actions should not need empty down/move handlers.

Right now `BitmapStickerIcon.getRadius()` returns `DEFAULT_RADIUS` (30) when the drawable is null or has no positive intrinsic size, and `draw` returns early on a null drawable. `TextSticker` falls back to 300×120 dp and `DrawableSticker` falls back to bounds or zero. Each guard swallows a misconfiguration: a sticker quietly takes a made-up size instead of failing where the bad drawable came in. I will make the radius half the larger intrinsic side, and make widths and heights the intrinsic values, with no guards. I will also narrow `getRadius` to package-private, so I need to check that nothing outside the package calls it.

A drawable without an intrinsic size, such as a plain colour, reports -1. That gives a negative size, so I need to check that callers only pass sized, non-null drawables. Separately, `DeleteIconEvent` and `FlipHorizontallyEvent` implement empty `onActionDown`/`onActionMove`. I will give those interface methods empty default bodies and drop the stubs. Tests should pin that the radius equals half the larger intrinsic side and that sticker width and height equal the drawable's intrinsic values.